The discount dialog code passes bare integers for its dialog options and for checking file-chooser results. It passes 16 when building the tabbed dialog, and it compares the open and save dialog results against 0. These magic numbers hide what the code means and break easily if the constants they stand for ever change. The wanted outcome is that the code states its intent through the named Swing and dialog constants, with no change in behaviour.

When the Discount editor builds its TabbedDialog, it passes the literal 16 as the option mask. Where it loads or saves through m_chooser, it bails out when showOpenDialog or showSaveDialog returns anything other than 0. The 0 is JFileChooser.APPROVE_OPTION, so the checks are right but unreadable. The 16 is probably the files option that turns on the load/save actions, which fits the canLoad override right next to it. I'll replace it with ActionDialog.FILES. That should keep the value the same, but I need to confirm that FILES really is 16 in ActionDialog before relying on it. For the chooser checks I'll compare against JFileChooser.APPROVE_OPTION, which means adding the javax.swing.JFileChooser import.

I'm keeping m_chooser and its return-code style as they are, and only naming the constants. Rewriting the flow would risk changing behaviour, which is not the point of this cleanup. The same kind of substitution is being done in WinAidApp and BestFit: JOptionPane message types, PathChooser modes, and the 513 option mask written as COPY | COPY_ALL. So I'm applying it consistently here. No test should see any difference. A quick manual check should show that the Variazioni dialog still offers load and save, and that cancelling either chooser still returns without doing anything.